Payment results returned by the gateway use PascalCase JSON keys such as PaymentRefNo, AuthCode, Status, CartItems, TelNo and Amount. The mapped PaymentResult should carry the server's real reference, auth code, cart lines and amounts rather than coming out empty or zero.

GetPaymentResultMapper reads camelCase properties from PaymentResultResponse (paymentRefNo, authCode, cartItems, totalAmount) and from each cart item (telNo, amount). Nulls fall back to "" or 0.0. Some responses are parsed reflectively with Gson in PaymentServiceWrapper, and I see no per-field name mapping there. So camelCase field names probably never match the server's PascalCase keys, and those values silently end up null and then as the defaults. I'll rename the response model properties to match the wire names exactly. That is the same approach being taken for the init-token response (FailMsg) and for response_code and response_message. Adding annotation-based name mapping instead would leave the models inconsistent with those siblings.

The mapper then only switches to the new property names. The fallbacks and the toDouble() conversions stay as they are, and so does the non-null Status. Everything else that touches these models needs the same renames: the Moshi adapter's reader and writer, InitPaymentTokenMapper, and the wrapper that builds PaymentResultResponse from the e-commerce shape. A test should feed PascalCase JSON through Gson into the mapper and check that every field is populated. It should also check that absent keys yield "" and 0.0.